In the group scan-add screen, the code that builds signed request maps (for scanning to join a group and for loading the group's cup list) keeps a temporary local for the signature. Tidy these two spots so the signing reads more compactly, with identical request contents.

Both request builders follow the same pattern. They fill a HashMap with the request fields, which is deviceCode and group2wm for the join-by-scan call and userCode for the cup list. They then compute the signature with MD5SecretUtil.encodeing(map), hold it in a local named sig, put it under "sig", and only after that add app_type. The local is used only once, so I can pass the encodeing result straight into map.put("sig", ...). It is a purely cosmetic change.

The one thing that must not change is ordering. The signature has to be computed over the map before "sig" and "app_type" are added. Inlining the call keeps that true, because Java evaluates the argument before put runs. Nothing outside these two methods needs to change. Checking the logged map for each request should show the same keys and the same sig value as before.